The group-handling base activity is hard to read because several helpers have names that don't say what they do. The progress helper is named with a bare number suffix. The password show/hide helpers are named as if they handled multi-touch gestures. A few locals have throwaway names, such as a "1" suffix or a redundant copy of a parameter. A sibling base activity has the same naming problem. Readers keep misreading these methods, so the names should describe what each one actually does. Runtime behaviour, the views used and the requests sent must stay exactly as they are.

This abstract base activity holds the group workflows: create, accept and reject invites, force join and delete. Each of them starts by calling showProgress2, which just makes the view with id progressCover2 visible. The "2" says nothing useful. Someone reading createGroup or deleteGroup can't tell from the call whether it shows a spinner, a dialog or a full-screen overlay. The view id tells you it is a cover, so I'll rename the method to showProgressCover. That keeps it distinct from the progress-bar helper in the sticky-header base activity, which is getting its own descriptive name at the same time.

The worst naming is in the password dialog. togglePasswordVisibility checks whether the groupPass field's transformation method is null. If it is, it calls onMultiTouchEnd, and otherwise onMultiTouchStart. Those two methods have nothing to do with touch. One tints the ic_view icon with colorPrimary and clears the transformation so the password shows. The other clears the tint, restores a PasswordTransformationMethod and hides it. I'll rename them showPassword and hidePassword so the toggle reads as what it is. Renaming is the right fix rather than folding both into the toggle, because the two branches stay separate and readable and their bodies don't change. Inside them, passObj becomes passwordField. In both methods the selection still moves to the end of the text, which keeps the cursor in place when the transformation changes.

Two smaller cleanups fit here. In the create dialog's confirm handler, groupName1 exists only because a groupName view is already in scope, so I'll call the string name. checkShareGroupLink takes currentIntent and immediately copies it into a local actionIntent that is never reassigned. I'll name the parameter actionIntent and drop the copy. The ACTION_VIEW check and everything after it then read the parameter directly, with identical behaviour.

Everything has to stay mechanical. The URLs, the params maps, the log messages and the view ids all stay the same. showProgressCover is protected, so any subclass that calls showProgress2 or overrides it would break at compile time, or would quietly stop overriding. I still need to search the subclasses of this activity for those references, and update any I find along with these call sites. The sibling BaseStickyHeaderGroupActivity is renaming showProgress3 to showProgressBar, and GroupActivity uses that one. The two renames are independent because the classes don't share these helpers.

I'll confirm that no caller outside this class refers to the old password helper names. They are private, so the compiler will catch any leftover use within the class. groupName1 and the local copy in checkShareGroupLink are purely local.

No new logic calls for new tests. What existing or added UI tests should pin down is behaviour: starting a create, join, accept, reject or delete makes progressCover2 visible; toggling the eye icon alternates between plain text and masked text, sets or clears the icon tint, and leaves the cursor at the end; and a VIEW intent with a share link still goes down the same path when an auth token exists. If those pass unchanged and the project compiles, the rename is done.